GameScreen4 no longer lines up with the shared screen code it is built on. It still uses the old tuning and stage field names from its base class, such as RUN_SPEED, MAX_ENEMIES, gameViewport and uiViewport. It calls stages through unclear one-letter methods like a(), b(), c() and j().j, and it uses old setter names on ScreenManager and UnitHelper. It also imports TouchController for the gesture listener. The sibling screens (LevelScreen, JoeSelectScreen and others) are being moved to the common names. This screen needs the same treatment so it compiles against them and reads the same way, with its behaviour left as it is.

GameScreen4 extends StagedScreen. Its constructor sets RUN_SPEED, JUMP_SPEED, levelPhase, MAX_ENEMIES, enableTouchControls and cameraFollowingHero. In show() it builds four InputHandler stages stored as gameViewport, enemyViewport, effectViewport and uiViewport. It works them through opaque calls: b(actor) to add an actor, a() to draw, c() to dispose, and j().j and j().k in resize to set the camera viewport width and height. The multiplexer mixes addProcessor with a() for the two stages. ScreenManager gets setHazardClasses, setPickupClasses and setPlatforms. UnitHelper gets a MAX_ENEMIES field and setSpawnQueue. The gesture listener comes from TouchController.getInstance().getListener().

The sibling screens are being moved to one vocabulary. LevelScreen and JoeSelectScreen already assign walk and jump speeds and gameStage, enemyStage, effectStage and uiStage. They call setTypeOneClasses, setTypeTwoClasses and setSprites on ScreenManager, and initGroups plus getUnitGroup on UnitHelper. Once StagedScreen and those helpers drop the old names, this file stops compiling. So the fix is mechanical but has to be complete. The constructor moves to walkSpeed, jumpSpeed, phase, spawnCount, isTouchEnabled and isCameraFollowing. The stage fields become gameStage, enemyStage, effectStage and uiStage. The one-letter calls become addActor, draw, dispose, addProcessor and getCamera().viewportWidth and viewportHeight, which is what those calls evidently did given the context they sit in. The ScreenManager calls move to setTypeOneClasses, setTypeTwoClasses and setSprites. The UnitHelper calls move to maxUnits and initGroups.

The gesture listener now comes from PlayerInfo.getInstance().getGestureListener(), with the import changed to match. I should check that PlayerInfo really exposes the listener that TouchController did, since that is the one change that is more than a rename. If it doesn't, touch gestures go quietly dead while everything still compiles.

I keep the hazard and pickup meaning at the call site. I pass getHazardClasses into the type-one slot and getPickupClasses into type-two, which matches how LevelScreen passes spawn and pickup classes. I don't rename the local getters, because other code may depend on them, and the screen's own vocabulary stays readable. I also keep the odd existing behaviour exactly as it is. The particles field is reassigned to a new StageDrawer for hudStage, and the first one stays in effectStage. I only update the comment to say effectStage. The order of processors in the multiplexer must not change: uiStage first, then the three gesture detectors, then gameStage, then hudStage. The comments rely on that order for who gets a touch first. The draw conditions on isMapOpen, isBattleOpen and isScreenEmpty stay the same, and so do the dispose null checks.

There are two edge cases. First, the constructor comment says the tuning fields are set before show(), which copies MAX_ENEMIES into UnitHelper. The copy now goes from spawnCount into UnitHelper.getInstance().maxUnits, and it still has to happen after UnitHelper's reset and before spawning starts. Second, resize still ignores its arguments and reads Gdx.graphics, and it touches only gameStage and enemyStage. I keep it that way rather than widening it to the other stages, because that would change behaviour.

Beyond compiling, a useful test constructs GameScreen4 and checks that walkSpeed is 15, jumpSpeed is 50, spawnCount is 10, isTouchEnabled is false and isCameraFollowing is true. After show(), it checks that UnitHelper.getInstance().maxUnits equals spawnCount. It also checks that the input processor's first entry is uiStage and its fifth is gameStage, and that resize sets both stage cameras to the graphics width and height. I still need to look at the other screens that extend StagedScreen, since any I miss will break once the base fields are renamed.